RoomSession is moving from getter methods to Kotlin property access, so the system theme screen's old getter calls will stop compiling. Update it so the project builds and the theme setting is still sent to the current room.

Today SystemThemeFragment sets its default userKey from RoomSession.getRoomProfileOrDefault().roomAccount. When a system theme is applied, it shows the success toast and then calls sendRoomSetting with a RoomSettingChange built from the props key, RoomSession.getRoomId(), and isShowLoading = true. RoomSession is becoming property-based, and other callers such as RoomWeightVM, ActivityTracker and VoiceRoomVM are being moved the same way. There is no separate room-id getter anymore; VoiceRoomVM now uses profileName where it used roomId. So here I read roomProfileOrDefault.roomAccount and pass RoomSession.profileName. I still need to confirm that profileName holds the same value getRoomId() returned. If it doesn't, the setting goes to the wrong room.

I could keep small getter wrappers on RoomSession so this file stays as it is. I'd rather not, because that leaves two ways to read the same state. The initView rule that replaces a userKey shorter than 5 characters is untouched. A test should check two things: applying a theme sends RoomSettingChange with the props key to the current room's identifier, and userKey defaults to the profile's roomAccount.